The reward rules duplicate-removal loop still reads purchase records through the old billing record class and its field names (state, category, time). Purchase records are now read from the cloud into a record type with explicit fields such as purchase status, access type and start date. The duplicate check should work against that type so the code compiles and keeps deduplicating purchases as before.

RewardRules compares each record against the entries it has already kept. A kept entry matches only when its state is non-zero and it agrees with the record on product id (ignoring case), category, state and period, with a strictly older time. The first such match is removed. It imports ItemRecord from app.billing and calls getState, getCategory and getTime. The record class now lives in records and exposes getPurchaseStatus, getAccessType and getStartDate, and SubscriptionManager builds these records from Firestore documents. So the rules class has to switch to that import and those getters.

The plan is a straight mapping: state to purchase status, category to access type, time to start date. The comparisons stay exactly as they are. The status check stays non-zero, the product id check stays case-insensitive, and the date comparison stays strictly less-than, so equal start dates still never match and a record never removes itself. The Remove log line needs the same rename. I also need to check whether other subclasses or callers still use the old getters. A test should cover two records that agree on every field, one with an older start date (the older one is dropped), and two with equal dates (both are kept).